Sound playback code calls SoundInstance.play2 everywhere, and the name is unclear and inconsistent. Every call site, such as the sound-effect and background-music triggers in the game board, menus, powers and pieces, should use a single, clearly named play method so the audio API is easier to read and maintain.

In this file, the "+2" bonus and the chain multiplier popup both trigger sounds through SoundInstance.play2. The multiplier sound clamps the multiplier to 9 before loading "snd/sfx/bling" plus that number. The same play2 call appears across the codebase, in scenes, buttons, stars, bombs, the par box and powers. The "2" suffix tells a reader nothing and implies a second variant whose difference is unclear. I want one entry point named play, and I am consolidating on it rather than keeping play2 as an alias, so callers stay uniform.

The call sites in this file change only the method name. Arguments, the sound names "plus2" and "bling", the asset paths and the surrounding logic stay as they are. Other files need the same rename, and the SoundInstance class itself probably needs its method renamed or merged. I still need to check whether an older play method already exists with different semantics that would clash. A build that compiles with no remaining play2 references, plus a quick check that effects still sound, covers it.